The hardware volume keys misbehave on the keypad screen. With volume override on, one press of volume up or down sends the PC volume command twice, once on press and once on release. With override off, the keys are still swallowed, so the phone's own volume can't be changed. Fast presses can also send the wrong command. Each press should send exactly one command, the right one. With override off, the phone should handle the volume keys normally.

Right now `dispatchKeyEvent` switches on the key code alone. For `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` it calls `makeServerConnection` whenever `OVERRIDE_VOLUME` is "1". Android delivers both an `ACTION_DOWN` and an `ACTION_UP` event per press, so every press fires two commands. Both cases also `return true` even when override is off, which eats the key. My fix is to return `super.dispatchKeyEvent(event)` first whenever override isn't "1", so the system keeps its volume behaviour. Inside the cases I only send on `ACTION_DOWN` and still consume the up event. Holding a key will probably still send repeated commands through key repeat, which seems reasonable for volume.

There's a second problem. `connectSocket` reads the shared `cmdToBeSent` field on the worker thread. A quick second press can overwrite that field before an earlier `serverConnection` runs, so the wrong command goes out. I'll have `serverConnection` copy `cmdToBeSent` into its own field when it is constructed, and pass that copy to `connectSocket(String cmd)`. This only works if `makeServerConnection` sets the field before it creates the task, which it probably does; I'll confirm. The other activities use the same pattern, so they need the same change. A test should check three things: one command per press, volume keys passed through when override is off, and rapid different commands arriving in order and unmixed.